The helper that turns a playback speed into button text, like "1.5x", lives in a class called CoroutineUtils. It has nothing to do with coroutines, so readers of the speed dialog and player controls are misled. Give it a name that says what it does.

Today the speed dialog's click listener reads the slider value and calls CoroutineUtils.format(v) to set the speed button's text. PlayerControls calls the same method to show the player's current speed. The class only wraps a DecimalFormat. Its own doc comment says format gives a playback speed as its button shows it, with at most two decimals and an "x". The name suggests threading helpers, so anyone looking for speed formatting won't find it, and anyone reading the call site guesses wrong. I'm renaming the class to PlaybackSpeedText, including its private constructor, and keeping format's signature and output as they are. Splitting it out or merging it into the fragment seems like more change than needed.

Every caller has to follow. That means the import in DialogClickListener and the fully qualified call in PlayerControls. I still need to search the project for any other references to CoroutineUtils. Behaviour stays the same. A small test of format on values like 1.5 and 1.0 would confirm the output survives the rename.